The test comments in LaunchPlayServicesTest begin with "Job 1:". That label refers to some earlier planning breakdown, and it means nothing to someone reading the tests today. The comments should just describe the scenario each test covers, so they stay clear and don't go stale.

Two test comments in LaunchPlayServicesTest start with "Job 1:". One sits above resolvableErrorShowsPlayServicesDialog, which covers SERVICE_INVALID, Robolectric's user-resolvable answer, where Play services shows its own dialog and nothing is routed. The other sits above unresolvableErrorClosesOnDismiss, which runs with the PlayServicesUnusable shadow and covers an error that closes on dismiss with no next screen. The rest of each comment already says what the test checks, so the prefix adds nothing. It only points readers to a numbering they can't look up. I'll remove the prefix and capitalise the first word where the sentence now begins with "an".

I could rename the label to something more descriptive. But the test method names already carry the intent, so that would be redundant. Nothing changes in the assertions, the @Config annotations or the setup. Other files in the project probably have similar leftover labels, and I still need to look through them. No test change is needed because behaviour stays the same.